Guide-status and position-sync helpers (refresh, openAccountPage, shouldShowGuide, formatDouble, removeAccount, getTradeAccount and related calls) are reached through GuideStatusHelper in the unnamed package. Callers across the app should use the shared com.evtanix.util.business.ChiCangSyncManagerUtil utility instead, so this logic has one home.

BindingLoginListener.onFinished now calls GuideStatusHelper.refresh on the host view of the ZCChiCangList, passing true, true. That is one of many call sites that go through GuideStatusHelper. Other classes use the same helper too: ChicangGuidePopup, CaptialPageBindCallback, SelfStockTab, ChiCangListPage, BindingAccountManager and others. The target is ChiCangSyncManagerUtil in com.evtanix.util.business, which sits in a different package. So each caller needs an explicit import, and files that import unnamed.GuideStatusHelper swap that import for the new one.

I am keeping the change mechanical. Same method name, same arguments, same call position. Nothing in onFinished should behave differently, as long as ChiCangSyncManagerUtil.refresh matches the old semantics. I still need to confirm that against its implementation, since I am assuming it. Once no caller is left, I can check whether GuideStatusHelper is still referenced anywhere and remove it if not. A test should check that finishing the password flow refreshes the guide status for the host view with both flags set.